The garbage-cleaning rules the app ships with are now loaded into the rule database when it is first created. The end-to-end dump flow test still ignores them. It installs a made-up shop app and writes its own rows for made-up apps into the rule tables, using fixed ids, so it checks hand-written rules instead of the ones users actually get. The flow test should instead run against the shipped rules with real app folders, and prove that cache, ad, residue, APK and thumbnail garbage are all found and cleaned as before.

Right now the setup of DumpFlowTest installs a package called com.example.shop. It opens the writable rule database through GarbagePathDB.getInstance() and inserts rows itself. Into app_info_clean it writes entries with ids 1 and 2 for "Shop" and "Gone". Into app_path_clean it writes a cache folder, an ad folder and a data folder belonging to the uninstalled "Gone" app. The files it plants under external storage match those invented paths. That worked only because the tables started empty.

Creating the database now fills both tables from the bundled rule list. So the explicit ids 1 and 2 would probably collide with rows that have already been seeded into app_info_clean, since id is the primary key. Even if they didn't, the fake rules would sit next to the real ones and blur what the test proves. The point of moving the rules into the app is that the flow works with them. So the test should stop seeding anything and plant files where real rules point. The SQLiteDatabase import then goes away.

I could keep the fake rows and clear the tables first, or insert without ids. Either way the test would never touch the shipped data, and a broken or mistyped rule file would pass unnoticed. I'll do what GarbageCleanManagerTest is being changed to do and reuse the same three apps. Kindle (com.amazon.kindle) gets a cache file under Android/data/com.amazon.kindle/cache. WeChat (com.tencent.mm) gets an ad file under tencent/MicroMsg/sns_ad_landingpages. A file under netease/cloudmusic/Cache stands in for residue, because NetEase Cloud Music is not installed. Only Kindle and WeChat get installed, in a small loop. The sizes stay at 100, 50 and 300, so the selected total and the later assertions keep their meaning. I'm renaming the fields to kindleCache and weChatAds so the deletion checks read naturally.

The edge cases come from the real rule list holding far more folders than the test creates. The flow still expects exactly five groups. It also uses onlyEntry for the ad and residue groups, which relies on missing folders producing no entries. WeChat probably has other rules, such as a logs folder that never gets created, and those must not add a second ad entry. Every uninstalled app in the list could also turn into residue if folder existence weren't checked. Both behaviours are probably already in place, and the test now pins them against the real data. Residue detection depends on NetEase Cloud Music not being installed, which Robolectric's package manager guarantees unless the test installs it.

The old test never checked the cache group's size directly. It only trusted the group count. Now that the cache entry depends on the Kindle rule parsing correctly from the file, I'll assert that the first child of group 0 totals 100 bytes. The other expectations stay put. The ad entry is 50 bytes, the residue 300, group 3 holds the APK path, and after cleaning the ad file, the residue and the thumbnail are gone while the Kindle cache, the APK and the photo stay.

The no-selection case also has to follow the rename. After the toast, the WeChat ad file must still exist, which shows nothing was deleted. Since the database is created once per process, I don't need to make sure each test gets a fresh instance. Otherwise the rule rows will have been seeded only once, which is fine either way, because the test no longer writes to them.